The account forms and the message view each hold their form state in a separate type, apart from the shared scheduler that already tracks whether work is running and what went wrong. That means two parallel ways to report loading and errors. The forms should use the same scheduler state, with error text and loading still shown as before, so the behaviour stays consistent in one place.

Today three composables in ComposeUiHelpersKt start by calling MailUiComponents.rememberFormState and keep the result in a local typed as FormState. I am changing rememberFormState to hand back a Scheduler, so these locals have to be typed as Scheduler or they stop compiling. I prefer retyping the locals over casting or wrapping the Scheduler in a FormState-shaped adapter, because Scheduler already carries name aliases for its callers: isLoading() forwards to isRunning() for the block form. Following that pattern, I give Scheduler a getError() that returns message(), so the account forms can keep reading their error text under the name they already use. The rest of each body, including any isLoading or getError reads on formState, probably needs no edit, but I still need to check every member those bodies call against what Scheduler actually offers.

The first composable relies on four rememberedValue slots read in a fixed order. Retyping adds and removes no remember calls, so the slot order stays the same. The password composable still clears typed input when acc changes; that logic does not touch the type. A test should check that error text comes from the scheduler's message, that a null message shows no error, that loading disables saving as before, and that switching accounts still empties the password.